On the home tab, after moving to another month, a later entry change can make the list and totals show data for the wrong month: the observed query stays bound to the month it was created for. The budget left also stays stale after coming back from the budget page. Both should always reflect the month being shown.

In this fragment, showRoomList builds roomChangeListData once, for the month current at that call. The observer registered in bindEvent then calls setData with whatever that query delivers. After the user steps to another month, the screen is filled through showList. But any later insert or delete still fires the old query, and setData paints that stale month's rows over the one shown. I keep the LiveData only as a change signal and have its observer call showList, which reads calendar fresh. That is simpler than re-creating and re-observing the query on every month change, which would leave extra observers tied to the activity. The same pattern likely applies to TwoMainFragment and TypeTwoFragment.

The budget left on the home tab is only read when showList runs. Returning from the budget page does not trigger a reload, so I also call showList in onResume. This probably means an extra load when the fragment first appears, which seems harmless. The fragment test should step to the previous month, store an entry there, and check that the row count and totals update for that month. The budget test should pause and resume the home page after editing the budget, then check the new amount left.